The engine option row builds its click handling through an opaque helper, `androidx.compose.foundation.a.d`, whose name says nothing about what it does. Other screens have the same problem. The row should name the clickable modifier plainly so readers can tell it makes the row tappable for selection, while its behaviour stays exactly the same.

In EngineOption, the row modifier is `TestTagKt.testTag(androidx.compose.foundation.a.d(1, androidx.compose.ui.j.a, null, onSelect, true), "engine_" + id)`. The inner call takes a bitmask-like leading int, a base modifier, a null, the `onSelect` callback and a boolean, and returns a modifier that runs `onSelect` on tap. The name `a.d` hides that. The other composables (language list, app list, settings buttons, engine info card) use the same call shape, and `a.a` is used for backgrounds. I'm switching them all together to the `ClickableKt.clickable` and `BackgroundKt.background` entry points so the naming is consistent across the module.

I keep the argument order and values exactly as they are: `1`, `androidx.compose.ui.j.a`, `null`, `onSelect`, `true`. Only the import and the called name change, so the test tag `"engine_" + id` and the click behaviour stay the same. I still need to check that `ClickableKt.clickable` has an overload with this exact parameter list. A test should tap the node tagged `engine_<id>` and assert that `onSelect` fires.